The WallpaperFragment overrides lifecycle hooks under unclear names (u, v) and reads arguments through an opaque field f. This makes the fragment hard to read and inconsistent with the standard Fragment API. It should use the standard lifecycle method names and signatures so that it matches the other fragments.

Right now WallpaperFragment overrides u(Bundle), which calls super.u and pulls param1 and param2 out of this.f when f is non-null. It also overrides v(LayoutInflater, ViewGroup), which inflates R.layout.fragment_wallpaper into the container with attachToRoot false. Those names say nothing about when they run. I'm moving the whole fragment set to the named API: onCreate with super.onCreate, mArguments for the arguments bundle, and onCreateView with the full three-argument signature that includes Bundle savedInstanceState. The other fragments (Alarm, Home, Setting, DigitalList) get the same onCreateView signature and need an android.os.Bundle import. This file already uses Bundle in onCreate, so it probably has that import already.

Behaviour should not change. The null check on the arguments stays, param1 and param2 are still read and then unused, and the inflate call keeps attachToRoot false. The base Fragment class also has to declare these names, or the @Override annotations will fail to compile, so I need to check that. A test should confirm that the fragment inflates fragment_wallpaper without attaching it, and that it tolerates missing arguments.